The projector painter for terrain still builds its 3D points with the older movable point types. It imports them from a package spelled differently from the one the rest of the rendering and editing code uses. Related code such as the model point factory, the snapper, the arc edit handle and the proximity tools is moving to the library's standard editable 3D point interface and its plain XYZ point class. This painter should do the same, so the codebase uses one consistent point API. Projection, intersection and picking must behave exactly as they do now.

Right now the painter uses `MovablePoint` and `Movable3D`, imported from `com.luciad.shape.shape3d`. That lowercase package name is unclear, because every other file in this migration refers to `shape3D` (or `shape.editable`). `MovablePoint` is used in several places: to build the look direction from `lookAt` minus `position`, as the zero eye passed to `applyProjectorMatrix`, as the result holder filled by `intersection.getIntersectionPoint`, as the normalized texture coordinate returned after the `-1..1` z check, and as `screenStart`/`screenEnd` in `pickModelPoint`. `Movable3D` types the model point cloned from the model reference before `worldToModel`.

The need is consistency. `ModelPointFactory.createEditable3DPoint` is being retyped to return `ILcd3DEditablePoint`, and its null branch builds a `TLcdXYZPoint`. `cloneAs3DEditablePoint()` probably already yields that interface, because the factory returns its result directly under the new type. Keeping the old types here would leave this painter as one of the last places on the old hierarchy. It could also stop compiling if those types are retired. Java offers no type alias, and wrapping or adapting between the two point families would only add conversions in a hot painting path. A direct swap is the straightforward choice: `TLcdXYZPoint` wherever a concrete point is constructed, and `ILcd3DEditablePoint` for the cloned model point.

Behaviour must not move. The three-argument constructor must keep x, y, z in the same order, so the direction vector and the mapping `x*0.5+0.5`, `y*-0.5+0.5`, `z*0.5+0.5` stay as they are. The no-argument constructor is relied on to start at the origin. That does not matter for `applyProjectorMatrix`, where the eye is put at the origin with explicit zeros passed to the three-argument constructor. I need to check that `TLcdXYZPoint` really defaults to zeros and is mutable through whatever `getIntersectionPoint`, `toWorld` and `worldToModel` call on it. Those methods take the point as an output argument, so their parameter types must accept the new classes. I need to confirm that against their signatures. Return types declared as `Point2` stay as they are.

Beyond this file, `ArcEditHandle2`, `AbstractSnapper`, `ModelPointFactory` and `EndpointProximityTool` change in step. Other callers of `createEditable3DPoint` or the old types probably exist too. Searching the project for remaining `Movable3D`/`MovablePoint` imports, across all three package spellings, will tell me what else needs converting before the build is clean.

A test should fix the observable results. `pickModelPoint` should return the same model coordinates for a known ray, and null when `intersect` misses. The normalized projection should return null for z outside -1..1 and the expected scaled triple inside. `intersect` should hand back a point equal to the intersection the tester reports. Rendering the projector on a simple terrain before and after the swap should give identical texture coordinates.